ReverseTimer's countdown beep uses bare numbers for the tone and the volume, so nobody reading it can tell which sound plays or how loud. I want these values to read as named Android settings, with the same beep as today.

In the countdown's last five units, each tick of ReverseTimer calls playBeep with 89. Inside playBeep, a ToneGenerator on AudioManager.STREAM_NOTIFICATION is built with volume 100, and startTone runs with the note it was given. Both numbers are opaque. The ToneGenerator class has named constants for them: TONE_CDMA_KEYPAD_VOLUME_KEY_LITE for the tone and MAX_VOLUME for the volume. I expect both to hold the same values as the current literals, so the sound and loudness should not change.

I am keeping playBeep's int parameter rather than hardcoding the tone inside it. That way the caller still chooses the sound, and the method stays general. ChronometerTimer has the same literal volume and tone 93, so it should get the same treatment in the same pass, and other magic numbers elsewhere are worth sweeping too. This is a readability change only. A test, or a quick check on a device, should confirm that the last-five-units beep sounds identical to before.